The Celsius/Fahrenheit helpers in TemptureUtil each store the result in a local variable and then return it on the next line. That adds noise for no benefit. Simplify them to return the expression directly. The results must stay exactly the same, including the truncation the comments describe.

tpCtoF computes (int)(C * 1.8) + 32 into a local F and returns it. tpFtoC computes (int)((F - 32) / 1.8) into a local C and returns it. Each local is used once, right after it is assigned. Folding the expression into the return statement is a pure cleanup. The cast still applies to the product or quotient before 32 is added, so the arithmetic does not change. The existing comments still hold: 37 gives (int)66.6 + 32 = 98, and 100 gives (int)37.77 = 37.

I am deliberately not touching the rounding behaviour, such as switching to Math.round. Callers probably depend on the truncated values, and that would be a behaviour change, not a tidy-up. A test should pin down the documented examples: 30→86, 37→98 and 100→37. It should also cover a negative input, since truncation goes toward zero. For example, tpFtoC(0) gives (int)(-17.77), which is -17. Other methods such as cool stay as they are.